The parameter of Sound.create is called _wav, but the method takes any decoded SoundFile, and the loader also builds these from compressed, non-WAVE input. The name suggests that only WAVE data is accepted, and the Javadoc, the buffer upload, the metadata copying and the comment about destroying the data all repeat that wrong hint. The parameter should be named for what it actually is, so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now create( _wav ) uploads the SoundFile's format, data and samplerate into a single OpenAL buffer. It then copies format, samplesize, samplerate and channels into the Sound, computes duration from the file size, and calls destroy() on the input before returning true. Nothing in the method depends on the data being WAVE. The SoundLoader has a second path that decodes other input to 16-bit before wrapping it in a SoundFile, so the name _wav is simply inaccurate.

This is a pure rename to _soundFile. It touches the @param tag, the signature, every field access and the comment after destroy(). That comment needs to say that true is returned only after _soundFile.destroy() has run, and that the false paths leave _soundFile untouched. I am keeping the type and the throws clause as they are. Java binds arguments by position, so callers do not need to change. Renaming the SoundFile class itself would be larger and does not address this misleading name.

The same kind of cleanup fits the loader, where alChannels really holds an AL format constant and the byte-array parameter of createBufferFromBytes is named like a stream. Those renames travel with this one. No test can observe a parameter rename. The useful check is that existing loading and playing still compile and produce the same duration and format. For example, 176400 bytes of 16-bit stereo at 44100 Hz should still give 1.0 second.